When someone opens the text editor with editor type "1" to set their skills and confirms, nothing is saved. Their expertise stays as it was. Type "1" should save the entered text as the user's expertise, the same as type "4" does, so the profile shows the new skills.

In EditorTextInfoActivity, the click listener on the title's right button switches on judgeType. The comment there says only types 0 and 2 to 5 add a field to params. Type "4" puts mBrief's text under "expertise", and "3" puts it under "introduction". Type "1" matches no case, so tapping save sends no expertise value, even though the screen is probably meant for skills. The smallest fix is to let "1" fall through to "4" and reuse the existing put of "expertise". That beats a separate branch or remapping the extra that callers pass in. I also update the comment to say that every type from 0 to 5 now adds a field, and that 1 and 4 share expertise.

In ProfileTest, right after the introduction check, I add a case. It starts the editor with EditorType "1" and an empty hint, enters multi-character Chinese text in edit_msg_brief, taps comm_ll_right, and confirms through system_ok. Then it asserts that the activity finishes and that the user's "expertise" equals the entered text. Checking the stored value, not just that the screen closes, is what shows the fix works.